A text's shadow is lost. Restyling a text through Compose's masked copy with a new shadow (or with no shadow) has no effect: the copy keeps whatever shadow the original style had. On top of that, laid-out text never draws a shadow at all, even when its style has one. Text shadows that users pick therefore never show. The wanted outcome is that a masked copy takes the shadow whenever its mask bit says so, and that laid-out text draws that shadow with its colour, offset and blur, as Compose does, including a shadow with zero blur.

Right now copyOf takes the masked-copy arguments for colour, font weight, style, family, letter spacing, decoration, alignment and line height, and reads bit n of the mask to decide whether argument n replaces the style's value. Shadow is not among those arguments. Both callers pass p9 straight after p7 and drop p8, so the shadow never reaches copyOf. The s.copy call never sets shadow, so the copy always keeps s.shadow. Separately, layoutText sets up the text paint's bold, italic skew, underline and strike-through from the style, but never applies a shadow layer.

I'm adding a shadow parameter between decoration and align, so the order follows Compose's copy, where p8 is the shadow. It is taken when bit 13 is clear, matching the documented mask. The argument arrives as a graphics.TextShadow, so I convert it to a Compose Shadow from its colour as an unsigned long, its packed offset and its blurRadius. A null taken shadow should clear the shadow, not keep the old one, so the null passes through. The callers need updating: the TextStyle.copy bridge and TextStyling.copy now forward p8. copyWithBrush adds one more null, and its mask of -1 keeps every part.

In layoutText I'm calling setShadowLayer on the text paint with the blur, the offset's x and y, and the colour's top 32 bits as an ARGB int. Android treats a radius of 0 as "remove the shadow layer", but Compose still draws a hard shadow in that case. So a zero blur becomes Float.MIN_VALUE, not a separate drawing path. Taking the high bits is right for sRGB colours. Colours in other colour spaces probably come out wrong, and that is worth a look later. Whether the laid-out size should grow by the shadow's extent also still needs a look. For now only the paint changes.

Tests should pin down a few cases. A copy with bit 13 clear uses the given shadow, and one with the bit set keeps the original. A null shadow with the bit clear removes it. The Compose Shadow's colour, offset and blur match the input. A zero-blur shadow still gets a shadow layer on the paint.